In the ORB-backed dataset adapter, the batch read methods getRecords and getRawRecords name their count parameter just `n`. When reading these methods or their comments, it is unclear what `n` counts. The parameter should have a descriptive name that says it is the number of records requested. The methods' behaviour and signatures (apart from the name) must stay exactly as they are.

Today OrbDataset.getRecords and getRawRecords each take a recordId, an int `n`, and one or two holders. They copy the caller's holder values into fresh wps.server holders, forward recordId and `n` unchanged to the remote dataset, copy the holder values back, and return the server's int result. The comment in getRecords even repeats the bare `n`, which tells a reader nothing about its meaning. The parameter is the number of records to fetch starting at recordId, so I am renaming it to numRecords in both methods. I am also updating the comment so it refers to the new name.

This is purely a rename of a parameter. Java parameter names are not part of the method signature, so the overrides of the Dataset interface still match. Callers are unaffected. I am leaving the holder copying, the exception handling and the return value alone. I could also rename the parameter in the Dataset interface itself for consistency, and that probably deserves a look. It is not required for this file to compile, though. There is no behavioural change to test, and the existing tests for these two methods should pass as they are.